The MainActivator tests call MainActivator's start themselves. The test app's start now runs it too, as the running app does, so each test starts the bundle a second time. That second run registers its route interceptor, JS plugins and URL interceptor again, which does not match the real app. In the categories test, the start's category load also runs before the test has set its answer. The tests should rely on the single start the app already makes. Sign-in state should not leak from one test into the next, so each test checks behaviour the way the running app has it.

Today every test in MainActivatorTest calls `new MainActivator().start(new HashMap<String, Object>())`. That made sense while nothing else started the bundle. Now the app's start runs MainActivator first, so these calls are a second start. They probably add another route interceptor, another set of JS plugins and another URL interceptor on top of the ones already registered. `whitelistedSchemesLeaveTheWebPage` takes the last entry of `ListenerRegistry.getUrlInterceptHandlers()`. With a double start that entry is the duplicate, not the interceptor the app actually runs with. I drop the explicit start from the route, plugin and interceptor tests and let them use what the app's start registered. I still need to check that MainActivator's interceptor ends up last in that list after the app's start.

The categories test is the one that can't simply lose its start. Its `MtopAnswers.answer` for `mtop.superb.home.maincategory.get` is set after the app's start has already made its load, so nothing would pick up the answer. Calling MainActivator's start again would re-register everything. Instead I repeat only the load the start makes: `DataRepositoryManager2.loadCategories(app, false, new HomeDataListener(null))`. Then the polling loop waits for the kept categories as before. HomeTabFragmentTest's `startWithCategories` has the same problem and gets the same fix.

Sign-in state is the other half. `signedInRoutesPass` logs in "alice", and `signedOutRoutesWaitForLoginButGuestRoutesPass` depends on being signed out. Since the presenter's session probably lives in static state, a login can outlast its test. I add `UserLoginPresenter.logout()` to the `@After` that already clears `MtopAnswers` and the `DataRepositoryManager2` caches, so every test leaves the session empty. The signed-out test keeps its own logout at the start anyway. Elsewhere, classes that open non-guest screens need a signed-in session, because MainActivator's start-up flow holds them otherwise. A small JUnit rule that logs in before each test and out after it handles those. Tests that need the signed-out case log out first.

With the explicit starts gone, the `HashMap` import becomes unused and goes too. The class comment should say that MainActivator's start is part of the app's start. The tests should still pin down these outcomes:
- signed-out routes wait for login while guest routes pass;
- signed-in routes pass;
- the user-profile plugin answers the fetched profile;
- whitelisted schemes leave the web page;
- the fetched categories are kept for the home.
All of this now runs against one start, not two.